The monitor alarm detail screen's alarm record list no longer builds cleanly around the total-time row. Each record should still show its duration as the number followed by "min", for example "12min", whatever type the record's totalTime has.

In MonitorAlarmDetailActivity's record adapter, the totalTimeKV row is filled with item.totalTime + "min". That only compiles while totalTime is a String, or a nullable String, where plus falls back to the Any? overload. The alarm models are being reworked alongside new record screens and tests, and totalTime is probably becoming a number. In Kotlin a number plus a String does not compile. I use a string template instead. It accepts any type, gives the same text for the String case, and needs no toString call or assumption about the field's type. Converting the model back to String is another option, but it would push this one display concern onto every other user of the model.

Other rows such as alarmContentKV and alarmTimeKV pass fields straight into setValue, so I still need to check whether their types change too. A Robolectric test should open the detail screen with an alarm record whose totalTime is set. It should then read totalTimeKV's value view and assert the number followed by "min".